Decryption fails intermittently when the sender's public key coordinates are decoded. If a coordinate's leading byte has its high bit set, it turns into a negative number, so the key is wrong. Key derivation errors are also swallowed silently and only surface later. Both coordinates should always decode correctly, and derivation failures should be reported where they occur.

The decrypt path in SecureCipherImpl builds an ECPoint from x and y. Each is Base64 URL-safe decoded and passed to the single-argument BigInteger constructor. That constructor reads the bytes as two's-complement, so any coordinate whose first byte is 0x80 or above becomes negative. The point is then invalid for the curve, or simply a different point, and this happens for roughly three quarters of all keys. Coordinates on the wire are unsigned magnitudes, so I use BigInteger(1, bytes) to force a positive sign. Stripping or prepending a zero byte would also work, but the signum constructor expresses the intent directly.

The catch around key agreement and hashing currently drops every exception and leaves decryptionKey null. The failure then shows up later, probably as an unrelated-looking error once decryptionKey is used. Rethrowing keeps the original cause. Callers of this method may need a look to confirm they expect exceptions from it. A test should decrypt with a key whose x or y has its high bit set. It should also assert that an invalid point propagates the underlying exception.